The plate-to-vehicle binder is the last stage that still speaks the old per-frame types. The analysis cache and the plate exit visibility filter already exchange vehicle and plate records with a time field, box lists and a single plate detection type. The binder still expects the older frame types, so cached or filtered results cannot be fed into it without converting them first. It should accept and return the same record and detection types as its neighbours, with the same parameter names as the visibility filter, so the pipeline can pass records straight through.

Today bindPlatesToVehicles takes vehicleRecords as VehicleFrame and plateRecords as PlateFrame. It indexes vehicle frames by timestampMs, reads each frame's detections, walks each plate frame's plates, and reads plateText and boundVehicleId on each plate. The binding itself works like this. Frames are sorted by time and vehicle frames are matched only by exact timestamp, with the last one winning on duplicates. Stronger plates claim vehicles first. Carried plates are appended after the detected ones. The interpolation pass then fills gaps of up to the medium window. The only trouble is the vocabulary. The neighbouring stages now use VehicleRecord with timeMs and vehicles, PlateRecord with timeMs and boxes, and PlateDetection with text and trackId. The binder is the odd one out.

I am keeping the algorithm untouched and moving it onto the shared types. I could add an adapter that turns PlateRecord into PlateFrame at the call site, but that keeps two models of the same data alive, and every new stage would pay the conversion again. The visibility filter has already made this move, and its parameters are now named vehicles and plates. I am renaming the binder's parameters the same way, so the two entry points read alike. Any caller that passes vehicleRecords or plateRecords by name will break and needs updating, and I still need to check where those callers are.

The field mapping is mechanical. timestampMs becomes timeMs on the records. detections becomes vehicles. The per-frame plates list becomes boxes, including the copy in interpolateMissingPlates that rebuilds each frame. plateText becomes text everywhere it is read or written: the sourceText fallback, the carried plate copy, matchesPlateText and the crop-only check. The one spot that needs thought is the "already bound" branch, which checked boundVehicleId. On the unified detection that role falls to trackId, the same field the binder sets on its own output and that interpolation keys on. The branch reads trackId, and plates that have neither a crop nor text are still dropped there. The timestampMs argument used when constructing a PlateDetection belongs to the detection and stays as it is.

The early return for an empty plate list builds a BindingResult by position. BindingResult now takes more values than the nine the old early return passed, so that call needs six more zeros to stay valid. Adding them keeps the meaning "nothing processed, every count zero". The closing BindingResult call deserves the same check, so that each count lands in the slot it is meant for. Because these arguments are positional, a wrong order would compile without complaint.

Several behaviours must carry over unchanged: the exact-timestamp lookup, last-wins on duplicate vehicle timestamps, vehicles without a track id staying in the frame list but out of the id map, the rule that stored text beats newly read text, and interpolation using only original plates as endpoints and skipping zero-length spans. Interpolated copies still take every non-box field from the earlier endpoint, including text and trackId.

Tests should cover the following. Feeding records produced by the cache's loaders straight into the binder should give the same bindings as before. An empty plates list should give an empty frame list with all counts zero. A plate that already has a trackId but no crop and no text should be dropped from the frame. The text on a state should override a new read. A gap inside the medium window should be interpolated, with frames still sorted by confidence afterwards.